The top-apps list and the file browser show rows as plain text, so nothing tells you at a glance which app, APK, photo or video each row is. Rows should carry an icon or thumbnail next to the name, and the existing top-apps list test must keep verifying the shown rows.

Today TopAppAdapter inflates android.R.layout.simple_list_item_1, and its Holder takes the row itself as a TextView. The test relies on that. It casts each child of the RecyclerView to TextView and reads its text. It measures the list at 480 by 2000 and repeats until six rows appear: "Top apps", "A1", "A3", "A4", "A5", "More apps…". Once rows use the icon_list_item layout, each child becomes a container holding an ImageView, so the cast breaks. In the test I look up android.R.id.text1 inside each child instead. That same id is where the adapter's Holder now looks for the name, so the test reads the name the same way the adapter sets it.

An icon row is probably taller than a simple_list_item_1 row, so all six rows might no longer fit in 2000 pixels. I raise the measured and laid-out height to 4000 so every row still gets laid out. The expected list stays exactly the same, because the icons change how rows look, not which rows appear. The Glide load runs even when the model is null, and it must not throw under Robolectric. That needs a check in practice.